The fetcher classes use misleading names. AppInfoFetcher calls its AppInfoRepository `service`, and the value passed to `saveCallResult` is called `response` although it is an already-parsed DTO, not a retrofit Response. Callers also have to cast the success data back to AppDTO. The names should match what the values actually are.

Today AppInfoFetcher takes an AppInfoRepository but stores it as `service` and calls `service.api.getAppInfo(query)`. `saveCallResult` receives the parsed AppDTO under the name `response` and returns it unchanged. That reads as if it were the raw retrofit Response from `fetchResponse`. I rename the constructor property to `repository`, matching FortuneListFetcher, and rename the override's parameter to `dto`. The behaviour stays the same. The same query is sent, and the DTO is still passed straight through.

Kotlin warns when an override's parameter names differ from the base declaration. So NetworkBoundResource's `saveCallResult` probably needs the same `dto` name, and any other subclasses should follow. That still needs a look. FortuneListFetcher gets the matching rename, and its `selectedDate` becomes `appId` to say what the API actually receives. In LoadAppInfoCoroutine the `as AppDTO` cast on `response.data` can go, provided ResourceState.Success carries the typed result. I should confirm that. A test should check that the fetcher still returns the API's AppDTO unchanged as Success data.